The product-selection result screen in this fragment has several fragility problems. If a banner resource has no bannerJson, tapping a banner opens the wrong page or crashes. When the view is rebuilt while the fragment instance stays alive, setup can crash on a second EventBus registration. Opening the fragment without a product list crashes instead of showing an empty state. The resource observer is also tied to the fragment rather than its view. The screen should open the page for the tapped banner, survive view recreation and tolerate a missing list.

The banner click handler indexes result.moduleResources by the clicked position. The banner pages come from data, which probably holds only resources that have a bannerJson. So the two line up only while every resource has one; the existing comment says as much. With a resource lacking bannerJson, the position maps to the wrong path. I'll filter moduleResources to those whose bannerJson is non-null, then index that, so it matches how the pages are built. I should still check that data is built with exactly that filter and in the same order. The path!! stays as is.

Observing getResourceLiveData with this means that after the view is rebuilt, the old observer keeps firing against a stale binding, and a second one is added. Switching to viewLifecycleOwner ties the observer to the view. The setup code also calls EventBus register, and its comment says registration lasts until onDestroy. If this runs per view creation, a second register throws. So I'll guard it with isRegistered rather than move registration to onCreate, which would mean restructuring the setup. Finally, the cast of getSerializable to a non-null ArrayList throws when the argument is absent. Making it a nullable cast lets recommendProductList stay null. Every use of recommendProductList needs a look to confirm it handles null. The comments will be updated to match the new behaviour.

Tests should cover a banner click when some resources have a null bannerJson, and it should resolve to the right path. Recreating the view should not throw and should leave one observer. Creating the fragment without select_product_list should not crash.